OrderValidator hard-codes the order status codes it moves orders into with changeOrderStatusByAckTrans: "1100.010" for a valid order, "1100.015" for a failed validation, and "1100.016" in both retryValidation and attemptValidation. It also hard-codes the 250-character cap on an inbox exception's Description. Other classes in the telco packages are moving to shared status and document-type values. If the validator keeps private literals, the codes can drift apart across classes and are hard to audit. The validator should use the shared definitions and behave exactly as it does today.

Today the validator decides an order's fate from the validOrder flag. When it is "true", the order goes through the acknowledge transaction to 1100.010. Otherwise an inbox document is built from the validation response, the order moves to 1100.015, and createException is invoked. If that status change throws, no exception record is created. retryValidation and attemptValidation both do nothing except move the order to 1100.016. When the exception is built, a validation error of 250 characters or more is cut to its first 250 characters for Description and for the log line. DetailDescription and ListDescription keep the full text.

Each of these values is a bare string or number at its point of use. Related classes are replacing the same kinds of literals, such as 1100.020, 1100.040, 3700 and document type 0001, with shared names in TelcosConstant. That is the real motivation. The status codes are part of a pipeline template that several classes share, and the validator should name them from the same place. Otherwise a later template change could be missed here.

I'll import TelcosConstant and use ACKNOWLEDGE_STATUS_CODE, VAL_FAILURE_STATUS_CODE and SUSPENDED_AWAIT_VAL_STATUS for the three statuses. DESC_MAX_LENGTH replaces the 250 in the comparison and in both substring calls. Using one name in all three spots keeps the guard and the cut in step, so they can't drift. Some other classes go through the nested StringConstants. The build-plan processor refers to top-level fields on TelcosConstant, and I'll do the same here. I could also fold retryValidation and attemptValidation into one helper, since they are identical. That is out of scope, and both are probably referenced by name from configuration, so I'll leave them as two methods.

I need to confirm in TelcosConstant that the new names exist and hold exactly "1100.010", "1100.015" and "1100.016", and that DESC_MAX_LENGTH is an int equal to 250. If it were a String, the length comparison and substring calls would not compile. The boundary behaviour must stay as it is. Because the comparison is >=, a 250-character error takes the substring path and comes out unchanged, and anything longer is cut. The order of operations in the failure path must not change either: convert, then change status, then createException.

Tests should pin down the status string passed for each branch, valid and invalid, and for both retry methods. The status comparisons in the build-plan processor also go through equalsIgnoreCase, so the constants' exact text matters. The Description cases to cover are 249, 250 and 300 characters, giving 249, 250 and 250 characters respectively. The full text must still land in DetailDescription and ListDescription. These tests should pass identically before and after the switch, which is the real measure of success here.